The cleanup work in ImageLoaderV2 that trims the image directory and empties the scaled-copy directory uses one-letter local names (c, b, s). That makes the two passes hard to read and review. I want the locals named for what they hold, with the cleanup behaviour left exactly as it is, so the next person can follow the logic without decoding it.

The cleanup runs two passes. The first lists the files in the "dir" input into a list called c. If c holds more than 10000 entries, it sorts them by lastModified, oldest first, and deletes the first 2000, ignoring any per-file exception. The second lists the "cache" input into b, loops over it with s, and deletes each file that still exists. The comments already explain the intent, but the names c, b and s say nothing about what they hold. That makes the code harder to check against those comments.

This is a rename only. c becomes images, s becomes file, and b becomes scaledCopies, matching the "scaled-copy directory" wording in the comment. I'm keeping the existing structure and catches rather than tidying anything else, so that review stays trivial. Every use of each variable has to change together: the size check, the sort, the get(i) in the deletion loop, and the exists and delete calls. All are local, so nothing outside this method is affected. A test isn't strictly needed. If one exists, it should still pass untouched: more than 10000 files loses the 2000 oldest, and the cache directory ends up empty.